MineJobsBTest has its own private copy of the recursive helper that walks a view tree and gathers every view of a given type. MineJobsTest carries an identical private version. The two copies can drift apart over time, and anyone fixing one has to remember the other. We want a single shared implementation used by both test classes, with no change in test behaviour.

Right now MineJobsBTest declares a private static generic `collect(View, Class<V>, List<V>)`. It adds the view when `type.isInstance(view)` matches, then recurses into every child when the view is a ViewGroup. The class uses it in two places: once to find the ProgressBars under the charm activity's decor view, so the test can check that one of them reports progress 60, and once in `rowWith` to find the RecyclerViews under a root before scanning their child rows for a text. MineJobsTest has the same method body, also private. Both classes are in the same test package, so the simplest fix is to drop MineJobsTest's version to package-private visibility and have MineJobsBTest call `MineJobsTest.collect` directly.

I considered moving the helper into a new shared utility class, or next to `App.texts` and `App.tap`. That would mean adding a file or touching another helper for a single small method. Reusing the existing copy is the smaller step. The traversal order and the matching logic stay exactly the same, so the lists handed back are the same too. Both call sites just need the class qualifier. No new test is needed: the existing charm and `rowWith` assertions already cover the helper, and they should keep passing unchanged.